The GPS sport detail charts misbehave in three ways. The time labels on the pace, stride and cadence charts come out wrong, often near the 1970 epoch instead of the workout time. A chart that was empty once stays flagged as empty even after data arrives, because the empty flag is only ever set and never cleared. And for a mixed sport that is still running, where no end time has been recorded yet, the chart's time axis is built with a bogus end. All three charts should show correct times, update their empty state when data is reloaded, and have a sensible axis for an activity still in progress.

Each chart builder (heart, pace, stride, cadence) follows the same pattern. It walks a list of points, builds entries with a formatted time label, and if the list ends up empty it adds a placeholder entry and sets chartValue.isEmpty to true. Nothing ever sets isEmpty back to false. If the same chart value object is reused across loads, which I think is probably the case since these are view-model fields, then one empty load leaves the chart marked empty for good. The fix is to set the flag explicitly in both branches. I do this in all four builders so the behavior stays the same across them.

The time-label bug comes from units. The existing comment in the pace builder already says step point times are in seconds, which is why the x value subtracts chartValue.startTime / 1000 and leaves getTime() alone. Yet the label passes getTime() straight into new Date, which expects milliseconds, so the label lands a few weeks after the epoch. I multiply by 1000L for pace, stride and cadence. The long literal matters because getTime() may be an int, and multiplying a seconds value by 1000 in int arithmetic would overflow. Heart samples are already in milliseconds, so the heart builder's label is left as it is. The x-axis offsets are correct and do not change.

For the mixed sport chart, chartData2.endTime comes from mixSport.getEndTime() truncated to whole seconds. While the activity is still in progress that value is probably 0, which gives an end before the start, and setTimeAxis then builds a nonsensical axis. I could skip the chart or clamp the end to the start. Using System.currentTimeMillis() as the end while the end time is 0 is closer to what a user expects for a live session: the axis covers the time elapsed so far. It is truncated to seconds the same way as the start.

Edge cases to keep in mind. A stored end time that is nonzero but earlier than the start is not handled by this change. Device clock skew could make "now" slightly off, but only for an unfinished session. The placeholder entry used for empty charts keeps an empty label, so the unit change does not touch it.

Tests should check three things. First, a step point with time t seconds gets a label equal to format(t * 1000). Second, a chart value that was marked empty reports isEmpty false after it is rebuilt with non-empty data, for each of the four chart types. Third, a mix sport with endTime 0 produces an endTime at or after startTime, close to the current time rounded down to whole seconds. I should also check that the callers that consume isEmpty do not rely on it staying true once set.